The app tests press controls by calling performClick or by calling listeners directly. That passes even when a button is hidden, squeezed out of its bar, or covered, and even when the player's control bars have auto-hidden. Tests therefore say nothing about whether a user can actually reach a control. The tests should work the controls the way a finger does. They should measure text as the phone does so that the bars lay out realistically. They should fail when a control doesn't show whole on screen. They should also bring hidden player bars back the way a user would, by tapping the screen.

Right now the shared base class hands out controls through control(a, field), and the subclasses call performClick on them. VideoPlayerTest has its own tap(VideoPlayer, long), which sends a down and up through onTouchEvent at (100, 100) so the controller shows or hides. RecordingsTest fires onItemLongClick and the SeekBar change listener by hand. None of this checks layout, visibility or whether the bar is up, so a button that slips out of its bar, or a bar that has timed out, still "works" in a test.

The cause is that these presses skip the view tree. Under Robolectric's default graphics, text measurement isn't real either, so even a layout-aware check would judge bar widths wrongly. I'll switch AppTest to GraphicsMode NATIVE so text measures as it does on the phone. Then I'll add a touch(View, fx, ms). It idles briefly, then asserts that the view isShown and has nonzero size. It also asserts that its getLocationInWindow box lies inside the root view's width and height. After that it dispatches ACTION_DOWN at fx of the view's width and mid-height through the root's dispatchTouchEvent, idles ms, and sends ACTION_UP. Going through the window instead of the view itself means overlapping siblings and the real hit-testing decide what gets touched. The hold time covers long presses, such as the 1000 ms touch on a recordings row, and a fraction covers seek bars, such as 0.75 of the replay seek bar.

I'm moving tap up into AppTest, typed on Activity, because the replay player needs it too. VideoPlayerTest's copy then goes away. On top of it, bar(a, field) reads isControllerShow for VideoPlayer, or isRePlayControllerShow otherwise. While that flag is false it taps and idles 400 ms, then returns the control. That mimics a user tapping to bring the bars back. One edge case is that a hide scheduled earlier can still fire right after bar returns, so the comment should say so. pressRecord keeps zeroing pressTime for its 2 s guard but now goes through touch(bar(vp, "record")).

Other call sites have to follow. In VideoPlayerTest, EpgTest and RecordingsTest, performClick calls become touch or touch(bar(...)). EpgTest's guide must touch the real list child rather than a freshly inflated adapter view that was never laid out. Since touch idles around each press, tight timings shift. The 800 ms next-channel check in VideoPlayerTest moves from 799/1 to 780/20, because the presses themselves now take time.

Tests should pin down a few things. Each bar control must be reachable on screen. A long press on a recording must open the delete dialog and start no activity. Dragging the seek bar to three quarters must land the position between 70 and 100. The return buttons on the bars must work: toreturn should finish the replay player, and return_1 should toast while recording.